Several action classes that build grid XML each carry their own private helper for escaping a record number before putting it into a `javascript:openedit(...)` style link cell. The copies have drifted apart. Some add the surrounding quotes and some leave that to the caller. Some are also passed through the XML escaper, and only one tolerates null. This is hard to maintain and easy to get wrong in the next action class. I want every grid link cell to encode its record number the same way, from one place, with the links behaving exactly as they do now.

In this class, `jsArg` takes the trimmed record number from column 0 and wraps it in single quotes. It keeps ASCII letters and digits as they are and turns every other character into a `\uXXXX` escape using `String.format("\\u%04x", ...)`. It is used in three places: the "采购完成" edit cell, the plain edit cell, and the pair of `openappedit`/`openedit` cells. The other action classes do the same job with their own copies: `jsStr`, `jsString` and `jsEscape`. The copies pad the hex in different ways, though all of them appear to produce four lowercase hex digits. The copies differ in who adds the quotes and in whether the result is also run through `Utils.specialCharForXml`.

The real problem is duplication, not wrong output. I put one implementation in `Utils` as `jsUnicodeEscape` and make it return the bare escaped text, with no quotes. I chose the bare form over the quoting form that `jsArg` uses because half of the action classes already write the quotes themselves. In this file, that means the call sites now write `openedit('` and `');` around the call. The resulting cell text should be the same as before, character for character.

Where other classes wrapped the escaped value in `specialCharForXml`, I drop that call. The escaped output contains only ASCII letters, digits, backslash and `u`, so the XML escaper probably had nothing to change. I should confirm that `specialCharForXml` leaves backslashes alone before I rely on that. It also matters that `^` becomes `\u005e`, because the grid splits cell content on `^` into image, tooltip, link and target. That works only because `^` is not a letter or digit, so the shared helper has to keep the strict "ASCII letter or digit only" rule. A looser rule such as `Character.isLetterOrDigit` without the `< 128` check would let Chinese characters through raw, which is a behaviour change.

On edge cases, SellPlan's version returned an empty string for null, while the others would throw. Here the value comes from `toString().trim()`, so it is never null at this point. The shared helper should still handle null the way SellPlan expects, and I need to check that caller. Characters outside the BMP are escaped one UTF-16 unit at a time, which JavaScript reassembles correctly. An empty record number gives `openedit('')`, the same as before.

Once the callers are switched, `jsArg` is no longer used and can go, along with the copies in StockPlan, ConcessRec, SellPlan, Instock and StockOut. A unit test on the helper should pin down several cases:
- ASCII alphanumerics pass through unchanged.
- A space gives `\u0020`, an apostrophe `\u0027` and `^` gives `\u005e`.
- A Chinese character gives four lowercase hex digits.
- An empty string gives empty output.
- Null behaves as SellPlan needs.

A test on the generated row would confirm that the link cell text for a sample record number is identical to what `jsArg` produced.